The shared static items of the settings screen have names that don't match what they show. The section headers are labelled "location" and "notifications", but the list actually shows calculation and appearance sections. A "footer" pair and a "bottom spacer" are really the trust header, the trust cards and the app version label. Please rename them to match what appears on screen, so people reading or changing the settings list aren't misled.

SettingsScreenItems holds the fixed m1.e_2 items that the settings content adds to the lazy list, in this order: title, each section header with its section, then three trailing items. The names locationHeader, notificationsHeader, footerHeader, footerContent and bottomSpacer describe a layout that no longer matches. The headers are really for calculation and appearance, and the trailing three are a trust header, trust cards and a version label. I'll rename them to calculationHeader, appearanceHeader, trustHeader, trustCards and versionLabel. The keys and the ScreenLambda indices stay exactly as they are, so behaviour doesn't change. Changing keys would affect composition identity for nothing.

This is part of a wider naming cleanup. SettingsScreenContent's fields and constructor parameters get names like uiState, showLocationPicker and permissionLauncher. Its header comment needs to describe the new order. Similar singletons in PrayerUiKt, ScreenDefaults and the dialog titles get the same treatment. Every reference to the old SettingsScreenItems names has to be updated, probably just in SettingsScreenContent's list-building code. That code still needs a look to confirm it uses each item in the same position. Since nothing observable changes, the check is that the project compiles and the settings list renders in the same order as before.